On the quit screen, an ad image supplied only through setImageUrl has no link. Tapping it should do nothing. Today the tap still tries to open a link for that image. It should stay on the screen and must not fail.

In the click handler, a tap on iv_AD_Image always runs Uri.parse(webUrl), builds an ACTION_VIEW intent and starts it. The existing comment already says webUrl is set only by a successful fetch. When the image URL arrives through setImageUrl alone, webUrl stays null. The image can still be visible in that case, because visibility depends only on imageUrl. So the tap hands a null value to Uri.parse and then tries to start a view intent for it. That is probably a crash or a meaningless intent.

I will wrap the intent launch in a TextUtils.isEmpty(webUrl) check. That way both a null and an empty string count as "no link". I am not hiding the image when there is no link, because an ad image without a target is still a valid thing to show. I will also update the comment to say that such an image links nowhere.

The test should clear webUrl, set an image through setImageUrl, open the quit screen and wait until the image is visible. It should then click the image and assert that no activity was started.